On the FG posting page, reloading the posts while an earlier page read is still in flight can give a wrong list. The reload clears the list and starts again from page 1. The older request's answer can still arrive afterwards and be added to the fresh list, which brings back stale or duplicated posts, or posts for the wrong activity. When the posts reload, only the answer to the new request should fill the list. Any answer still pending from before the reload should be ignored.

Right now the page loader subscribes to services.getFgChatPostData on the io scheduler, observes on the main thread, and adds the subscription straight to compositeDisposable. reloadPosts resets currentPage to 1 and lastRow to "0" and clears fgPostingModelArrayList, but it does nothing about a request already under way. That observer still holds a live subscription. When its success callback runs it probably appends its rows and moves the paging state forward, on top of the reset list. That is the cause of the mixed-up list after a reload. Disposing the whole CompositeDisposable would also work, but it tears down every other subscription the fragment has put there. I don't want that.

So I keep a handle on the one in-flight page read in a new Disposable field, pageRead. reloadPosts disposes it before resetting the state. The loader assigns the subscription to pageRead and still adds it to compositeDisposable, so the fragment's normal cleanup covers it too. Disposing a read that has already finished does nothing, so I only need a null check for the first load. A disposed Single delivers neither success nor error, so a cancelled read also won't pop the error dialog.

One edge case is the early return when the activity is null. In that case pageRead keeps its old, already-disposed value, which is harmless. A test should start a page read, trigger a reload before the first answer comes back, let both answers arrive, and check that the list holds only the reload's rows and the paging state matches page 1.